Several JS bridge handlers still use placeholder names for their variables and parameters. Examples are `i`, `s`, `s1`, `paramObject`, `paramIntent`, `localIntent`, `context2`, `intent1` and `params2`. In some places the name is actively misleading, such as a map named `slidingStateMap` that holds a route or tab name. Readers have to trace the code to learn what each value is. These should get names that say what the value means: an error code, a reason string, a host, an intent, the page params as JSON. Behaviour must not change at all, because these handlers answer web pages.

In this strategy class, `locationListener.onLocationChanged` takes `(TencentLocation, int i, String s)`. It compares `i` with `TencentLocation.ERROR_OK`. On success it builds a `LocationLonLatBean`, logs `s` together with the JSON, calls `AppConstants.shareBridge.onCallBack` and then nulls `shareBridge`. So `i` is the error code and `s` is the reason text, and I rename them `error` and `reason`. `onStatusUpdate(String s, int i, String s1)` has an empty body. Its three values are a name, a status and a description, so `name`, `status` and `desc` fit.

The permission-denied path builds `localIntent` for the app details settings page when location is enabled. Plain `intent` is enough there. `startActivityCompat(Object paramObject, Intent paramIntent)` checks for Activity, support Fragment and framework Fragment, and calls `startActivityForResult` with 16061. Any other object gets nothing. The object is whatever hosts the result, so I call it `host` and the second parameter `intent`.

I considered deeper cleanups. The log tag "111111111111" is odd, and so are the redundant parentheses around the `instanceof` checks and the magic 16061. I am leaving all of these alone so this stays a pure rename.

The same pass covers the other bridge strategies. In the Kotlin BLE interface, `context2` becomes `hostContext`. It is read from the permission callback through `jsInterface`, so every access must be updated together. Also there, `intent1` becomes `intent`, and the reconnect lambda's `i` becomes `code`. In the open-page interface, `params2` becomes `pageParamsJson`. In the common interface, the misnamed `slidingStateMap` becomes `routeMap` in one branch and `tabMap` in the other. In the status bar strategy, each branch's map becomes `paramMap`. Those are separate else-if blocks, so reusing the name does not clash. Only local variables, one private member and private, lambda or anonymous-override parameters are renamed. Override parameter names do not affect the signature, so I expect no callers outside these files to be affected. I still want to check that nothing else reads `context2`, since it is a member and not a local.

There is little to test beyond compiling. The existing behaviour is worth pinning down anyway. A successful location fix should call `onCallBack` once with the longitude and latitude JSON and then clear `shareBridge`. `startActivityCompat` should still start nothing for a plain Context. The status bar actions should still read `bgColor` and `fontColor` from the same keys.